The block-height measurement question in Measurement003 cannot produce its parameters. The block count comes from indexing into an empty list, so generation probably fails every time. It should pick a real random number of blocks, as it already does for the block asset. The class should also compile against the renamed generator lifecycle methods and the renamed tall and short catalog images that the other measurement generators now use.

Today generateParams picks a question type, a character level and height, and a random blockAsset. It then sets numBlocks by casting element 0 of ListUtil.concat over an empty List array. That list is presumably empty, so the get(0) should throw and no params JSON ever comes out. The obvious fix is to draw the count the same way the asset is drawn: RandomUtil.randomItem over a blockCounts table. I still need to check that this table holds sensible counts for the character heights in use, so the block stack can actually be compared to the character. I prefer a table to a computed range because it keeps the allowed counts explicit, in the same style as blockAssets and characterHeights.

The same pass has to follow the shared API change. PickOneGenerator's overrides become createParams and applyParams, as in Measurement001, Measurement002 and the Memory generators. The characterImages entries also move from ItemCatalog.TALLER and LOWER to TALL and SHORT_STATURE, matching how Measurement002 maps "taller" and "lower". A test should run createParams with empty options, parse the BlockParams, check that numBlocks is one of the allowed counts, and check that applyParams accepts the result.